Shift times are being lost when turnos (Ly_turno records) are saved or read back. HORA_INICIO and HORA_FIM come back with only the calendar day, and STAMP_ATUALIZACAO loses its time of day too. A shift that starts at 08:30 cannot round-trip through the data layer. The three date fields of a turno should keep their full date and time on every write and read. That includes the old/new pairs used for updates. The same problem shows up in other DAO base classes, such as agenda, teaching-activity history and enrolment, which should behave the same way.

Every stored-procedure call in this DAO passes positions 5, 6 and 7 (STAMP_ATUALIZACAO, HORA_INICIO, HORA_FIM) with setDate. Each value is wrapped as a `Date` built from the entity's millisecond value, and a null field becomes SQL NULL. In the update paths, the old entity's values go in positions 5–7 and the new entity's in 21–23. Where the procedure hands values back, the code reads the same positions with getDate and stores the result straight into the entity. The comment at the top of the first call says this pattern holds for every date parameter in the class.

The cause is the choice of SQL type. setDate binds a SQL DATE, so drivers usually send only the day. getDate returns a value with no meaningful time part. HORA_INICIO and HORA_FIM are only useful for their time of day, so a turno's start and end times are effectively thrown away. The agenda DAO already sends its HORA_INICIO and HORA_FIM with setTimestamp for exactly this reason, and its comment says so. Turno should follow that precedent.

I'll switch every date binding in this class to setTimestamp with a `java.sql.Timestamp` built from the same millisecond value, and every read to getTimestamp. The null check stays as it is. I'll write `java.sql.Timestamp` fully qualified rather than touching the imports. The unqualified `Date` in the class probably resolves to java.sql.Date through an import, and that may still be used elsewhere. I'll update the leading comment so it names Timestamp. I considered setTime for the two hour fields, but a SQL TIME would drop the date that STAMP_ATUALIZACAO clearly needs. Mixing Time and Timestamp would also break the class's single-rule pattern, so Timestamp for all three is the consistent choice. setObject would leave the type to each driver, which is what we want to stop relying on.

Edge cases. Nulls must still go out as SQL NULL and come back as null. getTimestamp returns null for SQL NULL, so that holds. Timestamp extends java.util.Date, so the entity setters probably accept it unchanged, but I should confirm their parameter types. Timestamp.equals behaves asymmetrically against a plain java.util.Date, which matters if any caller compares the entity's values by equality. In the update paths, the old entity's values now go out at full precision. If the procedure uses them to locate the existing row, they must match what the column stores, including milliseconds. I should check the column types and how the procedure compares them, because a column with coarser precision could stop matching rows that matched on day alone before.

Beyond this class, the same setDate-to-setTimestamp move is needed wherever a date column carries a time. That covers the history-of-activity DAO (data, hora fields, stamp, closing and payroll dates), the agenda DAO's DATA field, and the enrolment DAO's dt_ultalt and dt_insercao. Each of those has a comment describing the wrapping that must be updated with it. Any remaining getDate reads on those columns should flip too, so reads and writes stay symmetric.

A test should save a turno with HORA_INICIO at 08:30, HORA_FIM at 12:15 and a STAMP_ATUALIZACAO carrying a time, then read it back. It should assert that the hours and minutes survive, not just the day. It needs one case with each field null, to pin that null stays null in both directions. For the update path, it should change only the time of HORA_FIM and confirm the new time is stored and the returned entity reflects it. It should also confirm the old values still locate the row.